The adapter that lists products on the merchandise return screen has the generic name ItemListAdapter. It is built around ReturnProductHolder, yet nothing in the name ties it to returns. Please give it a name that says it serves return products, so readers can tell what it is for.

Today MerchandiseReturnActivity builds a new ItemListAdapter from dummyList on each call, sets a LinearLayoutManager on binding.productRecycler, and attaches the adapter. A new adapter per call is what makes the list replace instead of append. The adapter class already extends RecyclerView.Adapter<ReturnProductHolder>, and its doc says it lists products using the cart customization layout inside a ReturnProductHolder. So the generic name hides its purpose. I am renaming the class and its constructor to ReturnProductAdapter, keeping the same package and the same (Context, List<Product>) signature. That way its behaviour is untouched.

I could leave the name alone and add a comment. But a name that matches ReturnProductHolder is clearer for whoever next reads the package. In this activity, only the import and the line that constructs the adapter have to change. Any other place that still uses ItemListAdapter probably needs the same update, and I still need to search for those. This is a pure rename, so a compile that succeeds, plus the return list still rendering, is enough to pin it down.